The class that queues outgoing packets is named `ds`. The name says nothing about what the class does, so every call like `ds.add((short) 4659, record)` is hard to read. This affects FiefPanel and every other screen that sends requests, and it also covers the session reset and session id calls in PacketDispatcher. I want the class renamed to something that says it is the outgoing packet queue, and every caller updated to match. Packet opcodes, payloads and ordering must not change. The point is readability: someone reading a send helper should see at once where the bytes go.

Every send helper in FiefPanel works the same way. It opens a named buffer with DataReader.begin, writes fields, takes the bytes with toBytes, and releases the key. Then it hands the opcode and bytes to the static `ds.add`. Examples are sendFiefMove with 4608, sendFiefRename with 4623, and the mall purchase with 4354. A few helpers pass the caller's itemId as the opcode instead of a fixed value. The class also has resetSession and setSessionId, which PacketDispatcher calls on the -1, -3 and -4 error paths and when it reads the server timestamp. The class header says it caps the queue used by add and encodePackets, and that the cap must stay at most 127. So `ds` is clearly the outbound packet queue with some session state. The name just does not say so.

I'm going with PacketQueue. "Queue" matches what the header comment already describes, and "Packet" matches the opcode-plus-payload shape of every call. I considered giving it a longer name that also covers the session state. But add is by far the most common call, and queue is the class's main job, so the shorter name fits better. I'll only rename the class. I won't add a wrapper or keep `ds` as an alias: two names for the same static state would just leave readers guessing which one to use.

This has to be purely mechanical. Every `ds.add(...)` becomes `PacketQueue.add(...)` with the same arguments. That includes the odd ones: the conditional opcode in BattleManager (5890 or 5894 depending on mode), VipMenu passing packetId through, and the empty-body requests in ServerShift and BanyouListScreen. The resetSession and setSessionId calls in PacketDispatcher get the same treatment. I keep the comments there, including the note about the discarded leading byte before the timestamp. The class file itself moves to the new name, and its header comment about the 127 limit stays as it is.

Several files need changes beyond FiefPanel. FriendList, UiState, MallPanel, BattleMap, MilitaryScreen, MarketScreen, Role, BanyouListScreen, ChatPanel, BattleManager, VipMenu, PacketDispatcher and ServerShift all call into the queue. Role imports `unnamed.ds` explicitly, so that import has to become `unnamed.PacketQueue`. The other callers sit in package `unnamed` with the class and use it without an import. I'll search the whole project for remaining `ds.` references and for `ds` as a bare type or import. A stray one would fail to compile, which is good, because nothing can silently keep the old path alive. I also need to check that no local variable or field named `ds` shadows anything. Reflection or string lookups of the class name would not show up in a text search, so I should look for those separately.

For edge cases, I must not touch anything that only looks like the pattern. DataReader keys like "fiefMove" are reused by two different helpers with different opcodes (4608 and 4626). The misspelled keys "soldierRecruitCancle" and "soldierAverageRecuit" also stay exactly as they are. FiefPanel sends opcode 4651 from two places, one for soldierDismiss and one for a generalWithSoldier payload. That stays too, since changing behaviour is out of scope.

A test should pin down that this is a no-op for behaviour. For a sample of helpers, such as sendFiefMove, sendFiefRename, sendBuildQueueAdd and one of the item-opcode senders, it should check that the encoded output has the same opcode and byte payload as before. It should also check that resetSession followed by setSessionId still updates the session state the packets use. A full build that compiles cleanly with no remaining `ds` references is the other half of the check.